The recharge list holders subscribe to the default EventBus when they are created and are never released while the list is alive. Detached or recycled rows keep receiving countdown events and stay reachable from the bus. Holders should receive events only while their row is on screen.

Right now `RechargeDiamondDetailHolder` calls `EventBus.getDefault().register(this)` in its constructor, and nothing in this class unregisters it. Every holder RecyclerView builds therefore stays subscribed for the life of the bus. That keeps the holder and its item view alive and lets countdown events update rows that are not visible. `VipRechargeAdapter` has the same pattern: it registers in the constructor and unregisters only in `finalize`, which a registered holder probably never reaches. I'll fix both the same way.

I'll tie the subscription to the item view's attach state. An `OnAttachStateChangeListener` registers the holder on attach and unregisters it on detach. The adapter's own attach and recycle callbacks could also do this, but keeping it in the holder keeps the lifecycle in one place. Attach and detach alternate, so the holder should never register twice. The `finalize` unregister in the VIP holder can now run after a detach has already unregistered, so I still need to check how the bus handles unregistering a subscriber that is not registered. Tests should check three things: a holder is registered only while attached, it registers again cleanly after being detached and reattached, and detached holders receive no events.